In the ground-bond (GB) test editor, switching the ramp between time and amps-per-second goes wrong in two cases. If the level or ramp box is empty or holds something that is not a number, the mode changes but the other ramp box is never filled in. On machines whose locale uses a comma as the decimal separator, the derived value is written with a comma and cannot be read back on the next switch. Switching should always update both boxes, and derived values should always use a dot.

Today the two ramp radio listeners in `Nine5xGB_Edit.editor` set `settings.ramp_units` first. They then read `textLevel` and the ramp box with `Double.parseDouble`. Empty or non-numeric text makes that throw. The result is that the mode has changed, but the derived box and the enabled states are left as they were. The second cause is `df3`, which is built from `new DecimalFormat("0.000")` and so uses the default locale's symbols. In a comma locale, 2.5 s is written as "2,500". `parseDouble` rejects that on the next toggle, so the editor breaks itself even when the user typed valid input.

I want one fix for both causes. I will pin `df3` to `Locale.ROOT` symbols so the dot is always the separator, and I will read the boxes with `SiTools.safeParse`, which treats text it cannot parse as 0. I am not wrapping each listener in its own try/catch, because that would leave the boxes out of step with the mode. I also keep the existing clamps, 0.1 A/s on the rate and 0.001 s on the time. With them, a zero from bad text still gives a finite value: an empty level gives 0.000, and an empty rate is treated as 0.1.

The other GB, ACCAP and DCIR editors have the same pattern and need the same treatment. The code that later reads these settings probably still rejects a level that is not a number, which I should confirm. A test should run with a comma default locale and check that toggling in both directions writes dot-formatted values that read back correctly. It should also check that toggling with an empty or garbage box does not throw and fills in the expected clamped value.